The "Mine" fragments and related detail screens implement pull-to-refresh through opaque identifiers such as `g_2`, `o(refreshLayout: f)`, `B(...)` and `x(200)`. This makes the refresh behaviour hard to read and maintain. The code should use the readable refresh-layout listener and method names and behave exactly as before.

Right now ScheduleMineFragment implements `g_2` alongside `AppBarLayout.OnOffsetChangedListener` and overrides `o(refreshLayout: f)`. On refresh it calls `mViewModel.getUserInfo()` when the user is logged in and otherwise falls through to the else branch. The imports `m7.f` and `p7.g_2` are unclear names for what is really the smart refresh layout's `RefreshLayout` and `OnRefreshListener`. Sibling screens (SaleMine, FinancialMine, CaptainMine, CaptainDetail, BossDetail, ReportStatic) use the same pattern, so this file has to move together with them.

I'm swapping the imports and the interface for `OnRefreshListener` and renaming the override to `onRefresh(refreshLayout: RefreshLayout)`, leaving the body untouched. Other files also replace `B(...)` with `setOnRefreshListener` and `x(200)` with `finishRefresh(200)`. This file may have such calls outside these hunks, and I still need to check. A wrapper or typealias would keep the unclear names alive, so I'm not using one. A test should confirm that pulling to refresh still triggers `getUserInfo` when logged in and still ends the refresh animation.